After I pick a sex in the Meet list's filter and search, the action bar title still matches the previous choice. Picking women should title the list "Poznaj je" and picking men "Poznaj ich". The title should always describe the results now shown, whichever way I switch.

In loadUsersAfterSearch, the first thing that happens is setting the action bar title from getString(getFragmentTitle()). Only after that, when the filter is non-null, is the new sex preference written through userStatusManager.settings.isLookingForMen().put(filter.isMaleOnly()). getFragmentTitle() probably picks its string from that stored preference, though I still need to confirm that. If so, the title is worked out from the old value, and it stays one search behind. The fix is to set the title after the preference is stored and before adapter.clear(). A second option is to pass filter.isMaleOnly() into the title lookup, but that would not cover a null filter, which leaves the stored setting unchanged. Keeping one source of truth for the title is simpler.

With a null filter nothing is stored, so the title keeps whatever the stored preference already gives. A test should open the filter drawer, tap the female holder, search, and expect "Poznaj je". It should then tap the male holder, search again, and expect "Poznaj ich", so that both directions of the switch are checked.